Every Robolectric UI test class repeats the same runner and looper-mode setup. Some also carry their own workarounds for static state that leaks between tests, such as the FileProvider cache and stale MainActivity subscribers on EventBus. Put this shared setup and per-test cleanup in one place so every UI test gets it consistently.

Today LookCommonTest, like HistoryTest, AdsTest, SettingsTest and the others, annotates itself with RunWith(RobolectricTestRunner.class) and LooperMode INSTRUMENTATION_TEST. Isolation fixes live only where someone tripped over them. PhotoStopwatchTest clears FileProvider's static sCache in its setUp. SettingsTest has an After hook that reflects into EventBus's typesBySubscriber and unregisters leftover MainActivity instances. Any test that does not copy those hacks can still be hit by the same leaks.

I'll make each of these classes extend a common base, Ui, which carries the runner and looper mode and probably the cleanup hooks too. The local copies, and the imports they needed, can then go. GraphicsMode stays per class, because StartExample needs NATIVE and PhotoStopwatchTest needs LEGACY. LookCommonTest only needs its header changed. I should check that the base's Before and After methods don't clash with the subclasses' own, and that SettingsTest and PhotoStopwatchTest still pass when run after other classes in the same JVM.